In RecommendAsrPage.setQueries, the recommended-query list's layout manager gets its orientation as a bare 1. Nobody reading it can tell that this means a vertical list. The call should use the named orientation constant so its intent is obvious. Behaviour should stay exactly the same.

Right now setQueries builds a LinearLayoutManager for rcv_recommend_query with the orientation given as the literal 1, reverse layout false. It then sets a RecommendAsrAdapter filled from the query categories. The 1 is LinearLayoutManager.VERTICAL, but a reader has to know that mapping to see the list scrolls vertically. The same bare 0s and 1s probably show up for layout orientations, configuration orientations and preference modes in other places that are being cleaned up at the same time.

I'm swapping the literal for LinearLayoutManager.VERTICAL and leaving the rest alone. The argument keeps the same value, so layout, adapter setup and reverse-layout stay as they are. LinearLayoutManager is already referenced here, so the constant needs no new import. Because the change only touches readability, there's nothing new for a test to pin down beyond the list still rendering vertically.